In the POI location details screen, if one POI has no location text, the location row is hidden. When the view is then reused for a POI that does have a location, the row stays hidden. That location should be shown again so users can see where the POI is.

In POILocationDetailsViewController, the location string is built from selectedPOI.locationWithOptionalNearbyLandmarkSecurity, with a null category when there is no venue. If StringsKt.isBlank says the string is blank, llPOILocationTextView is set to GONE. Otherwise only the text is set. Visibility is never set back. The comment above the branch already admits this: once a blank POI hides the row, a reused view stays hidden for every POI after it, even when the text is filled in correctly.

The fix is to set the view to VISIBLE in the non-blank branch, next to setText. That makes each bind set visibility both ways and not depend on what the view held before. I could also set visibility once from the blank check, but this way the existing structure stays as it is. I will also update the comment to describe the corrected behaviour.

A test should bind a POI with a blank location, then one with a location, and check that the view is VISIBLE and shows the text. It should also check that binding a blank location after a visible one still hides the row.